The song and menu dialogs have no shared way to draw one row of their lists, so each dialog lays out its own rows by hand and they drift apart in look and behaviour. The item-actions helpers should offer one public row for dialog lists: a headline, optional supporting text under it, optional leading content such as a check or icon, optional extra content, optional trailing content, and a check mark on a selected row. Optional parts should be easy to leave out, so that every dialog list looks the same without copying layout code.

Today ItemActionsKt holds small composable helpers, such as the private actionButton that draws an icon button labelled by a description. Nothing there draws a list row for a dialog. Any dialog that wants a row with a headline, a sub-line and a check has to build it inline. The fix is a single public static row in the same class. It follows the calling convention the other composables already use: a composer, a changed mask and a defaults bitmask. Callers can then skip optional arguments the same way they do elsewhere.

Inside the row, a null modifier falls back to y0.o_2.a. Defaults bits 4, 8, 16 and 32 null out the supporting text, the leading content, the extra content and the trailing content, in that order. The selected mark shows only when bit 128 is clear and selected is true. The row body goes through v.Foundation.container and runs the parts in order: leading content, the check if selected, the headline, the supporting text if present, the extra content, then the trailing content. Each part is skipped when it is null.

For the restart lambda I use the shared app.menu.DialogContentFunction with a discriminator, not another anonymous Function2. The dialog content in n_2 is moving to that class with index 0, and this row takes index 2. So DialogContentFunction has to accept these ten arguments under index 2 and call the row again with them. Files that import ItemActionsKt probably need a look, since at least one now imports it from app.ui.items.

A test should check four things. Each defaults bit hides exactly its own part. The check appears only for a selected row when bit 128 is clear. The headline is always drawn. A recomposition through the restart path draws the same row with the same arguments.